Console commands 26, 24 and 6 are wired to the wrong actions. 26 saves settings and 24 and 6 start and stop a tracker. Instead, 26 should clear a table, and 24 and 6 should show and hide a menu. Until those targets exist, the commands should do nothing.

The console dispatcher in StringUtils checks the integer command against a chain of cases. Today 26 calls EntryList.settings.save, 24 calls ContextMenu.tracker.start, and 6 calls ContextMenu.tracker.stop. None of these matches what the commands are meant to do. I cannot yet name the real table that 26 clears or the real menu that 24 and 6 toggle. Pointing them at some nearby object that happens to have clear or show methods would only repeat the mistake. Instead I give EntryList a small clearable-table hook and ContextMenu a show/hide menu hook. Both default to no-ops, so the commands are harmless and cannot throw on a null until something real is assigned. The existing integer arguments still get passed through.

Related code needs the same care. resetLoginState in ScreenMode now resets client.gameServer instead of calling CacheIndex.entryTable.clear. I still need to check whether anything else relies on settings or tracker before I drop those calls. A test should pin down three things. Commands 26, 24 and 6 each invoke their hook exactly once, with the argument the dispatcher supplies. The default hooks complete without error. The neighbouring commands, such as the setLocation ones and 9, still take their own branches.